The ad-consent flag under the shared preference key "rd2nuusmj" means "ads must not be personalized" when true. Most activities name it as if it meant the opposite, and ModLoadingActivity's field is inverted from its own name. Readers can easily flip the meaning and break consent handling. Please make the names match what the value means, consistently across every activity, with no change to what is stored or how ads are requested.

In this activity the constant holding "rd2nuusmj" is called PERSONALIZED_PREF_KEY. Yet savePersonalizedConsent writes true there when the user declines personalization, and the read path treats true as "not personalized." Only a Polish-free Indonesian comment and a later comment explain the inversion. The other activities have the same problem under different names: PERSONALIZED_ADS_KEY, CONSENT_KEY, ADS_CONSENT_PREF_KEY, personalizedAdsKey. ModLoadingActivity is the worst case. Its field nonPersonalizedAds ends up true exactly when ads are personalized, and loadBannerAd builds a plain request when it is true. I'll rename the key constant to NON_PERSONALIZED_ADS_KEY everywhere (ConsentActivity keeps its lowercase style as nonPersonalizedAdsKey). I'm renaming rather than flipping the stored value because flipping would change how existing saved choices are read.

Along the way I'll switch the boxed Boolean locals to primitive boolean, since they are never null. In MainActivity I'll rename the misleading personalizedAdsSaved and result locals. In ModLoadingActivity I'll rename the field to personalizedAds and the parameter isChecked to personalized, and use MODE_PRIVATE in place of the literal 0, which is the same value. The key string and preferences file name stay identical, so stored choices survive. A test should confirm that declining writes true under "rd2nuusmj", that an absent value yields personalized requests, and that npa=1 appears only when the stored flag is true.